The view-binding classes for the controllers call ButterKnife helpers through unclear names like `butterknife.a.c_2.b`. These do not match the library's public internal API, so binding code is hard to read and may not compile or resolve against the real ButterKnife artifact. They should use the library's own helper names consistently.

Right now `TaskHistoryController_ViewBinding` binds `recyclerView`, `toolbar` and `avLoading` through `butterknife.a.c_2.b(source, id, description, Class)`. The arguments already match the required-view-as-type shape: source view, id, the "field '…'" description, and target class. So the call that fits is `butterknife.internal.Utils.findRequiredViewAsType`. I keep the same ids, descriptions and classes, so which views are bound and how failures are described stays the same.

This is not isolated. `TaskListController`, `HomeController`, `ReportListController`, `GPlacesController` and `NearbyPlacesController` bindings get the same treatment. There, `c_2.a` without a class becomes `findRequiredView` and `c_2.a` with a class becomes `castView`, `b_2`/`a(View)` becomes `DebouncingOnClickListener.doClick`, and `Unbinder.a()` becomes `unbind()`. This file's `unbind` override below still needs a look so it matches the renamed `Unbinder` method. A compile against the real ButterKnife artifact, plus a layout inflation test that checks each field is non-null, would pin this down.